The good-life detail screen no longer lines up with the code it depends on. Its HTML clean-up calls unclear method names instead of the standard Jsoup API, and its presenter calls use names the presenter probably no longer has. The screen should compile and keep its behaviour. Images in the article should still scale to full width. The visit should be counted once per open, and a retry should only refetch the article.

The HTML helper parses the markup and sets width "100%" and height "auto" on every img, so images fit the screen. It does this through the odd names Jsoup.j, T0 and i. Their meaning is unclear, and they do not match the Jsoup methods other activities call, such as Jsoup.parse and getElementsByTag. I'll switch to parse, getElementsByTag("img") and attr. The result is the same: every img gets both attributes, and markup with no img tags comes back only normalised.

For the presenter, initData currently calls recordVisit and then getDetail, and onRetryClick calls getDetail. The presenter and its contract probably now expose loadDetail and loadNews, as the sibling news activities were renamed too. I'll call loadDetail then loadNews on start, and only loadNews on retry. I still need to confirm in the presenter that loadDetail does the visit recording and loadNews does the detail fetch. Otherwise a retry would double-count visits or fail to refetch, which breaks the comment's promise. A test should check that an image gets both attributes, that a start makes one call of each, and that a retry makes only the loadNews call.